The mapper that turns recommendation-carousel products into catalog entries and carousel cards is hard to follow and no longer lines up with the models around it. Products are read through accessors with unclear single-letter names, so nobody can tell which value is the image, title, id, price or MSRP. The carousel info model also now uses different field names. I want the mapping written against the recommendation SDK's named product type and the current carousel model fields, with exactly the same output as today: same value order, same empty-string fallbacks, and ribbons only when custom fields exist.

Right now `mapZenvotoDataToCatalogEntry` takes a `List<c>` from the `m7` package and reads each product through `d()`, `b()`, `e()`, `f()`, `g()` and `h()`. The names of that type and its accessors are unclear. The comments are the only place that tells you `e()` goes into the first price slot and `f()` into the last. `f()` is also passed again as the sixth constructor argument of `CatalogEntry`. `setRibbons` walks `b().entries` looking for the name and color keys. `makeProductCarouselInfo` builds a `ProductCarouselInfo` using `name`, `thumbNailUrl`, `offerPrice`, `pricePercentage`, `priceVeldedex`, `parentUniqueID` and `countryCode`.

Two things push me here. The product type has readable properties, so the mapping can state what it reads: `imageUrl`, `customFields`, `price`, `msrp`, `productId` and `title`. Matching them to the old accessors follows the existing comments and argument positions: `e()` is price, `f()` is msrp, `g()` is the id and `h()` is the title. The constructor parameters of `ProductCarouselInfo` also probably now read `productName`, `image`, `productPrice`, `productDiscount`, `veldedexProductPrice`, `parentID` and `catEntField2`. I still need to check that against the model itself before relying on named arguments.

I am keeping this a rename and nothing more. I could add null handling or reshape the price list while I'm in the file, but the doc comments depend on the current ordering. `makeProductCarouselInfo` takes the first price as the main price and the last as the discount field. A one-entry list fills both with the same value, and empty lists fall back to "". All of that stays. I keep pushing price and then msrp, in that order. I also update the comments so they name properties instead of letters. The local lists become `arrayListOf` rather than `mutableListOf`. My reason is that `CatalogEntry`'s constructor probably expects concrete `ArrayList`s now, but I'll confirm that with its declaration.

For edge cases, the ribbon list must stay empty when `customFields` is null or empty. That means the `isNullOrEmpty` guard stays in front of `setRibbons`, because `setRibbons` dereferences `customFields.entries` directly. In `setRibbons`, the last matching key still wins if several entries match. Values still go through `toString()`, so the strings come out the same as before. A null `imageUrl`, `price` or `msrp` would probably still turn into the text "null". That is unchanged by this work and worth a separate look. An empty input list still returns an empty list, and the output order still follows the input order.

Beyond this file, any caller that builds these products or passes them into the mapper has to switch to the named type. Every other reader of the renamed `ProductCarouselInfo` fields needs updating too, such as adapters and analytics mapping. I need to search for those. The related changes to `catalogEntryView`, which now uses `CatalogPrice` and `CatalogAttribute`, suggest the shared price model is being consolidated. I should make sure `CatalogPrice("", value)` still matches its constructor.

A test should build a product with known image, title, id, price, msrp and custom fields, and check several things. `pathImages` should hold the image string. The prices should be exactly [price, msrp] in that order. The sixth argument should carry msrp. There should be one ribbon whose name and color come from the constant keys. A second case with null or empty custom fields should give no ribbons. For `makeProductCarouselInfo`, tests should cover the empty-list fallbacks to "", a one-price list filling both price fields with the same value, and a two-price list splitting first and last.